KeyPairFactory cannot be used at all. Its curve parameters (prime, coefficients a and b, group order, base point coordinates) and the upper bound in the private-key range check are all built from empty hex strings. A BigInteger cannot be parsed from an empty string, so creating the factory fails before any key pair is generated. SignatureScheme has the same empty values, along with an empty user ID and an empty lower bound. Both classes need real, matching curve domain parameters so key generation, signing and verification work together.

Each of the six BigInteger fields in KeyPairFactory is built with `new BigInteger("", 16)`. That throws a NumberFormatException, and because these are instance field initialisers the constructor never reaches the `CurveDomain.Builder` call. `privateKeyIsValid` has the same problem with its `upperBound`. So the factory cannot be constructed, and the key check cannot run either.

I will fill in the full 256-bit hex values for p, a, b, the order n and the base point (x, y). They must be exactly the same as the constants in SignatureScheme, because keys made here are used for signing and verification there. If the curves differ, signatures will not verify, and that is hard to track down. The values stay duplicated per class rather than shared. That keeps this change small, but someone should probably pull them into one place later. For `upperBound` I use n − 1, written in lowercase hex. The check uses strict inequalities on both ends, so valid keys fall in the open interval (0, n−1). SignatureScheme also needs its empty `userIdBytes` filled in and its empty `lowerBound` in `isInRange` set to "0", since that class fails to initialise in the same way.

A test should construct KeyPairFactory without an exception and confirm that the base point lies on the curve (y² ≡ x³ + ax + b mod p). It should also check that KeyPairFactory's constants equal SignatureScheme's. `privateKeyIsValid` should reject 0 and n−1 and accept 1 and n−2. Finally, a round trip should show that a generated key pair signs and then verifies.